The leaderboard pager adapter class is spelled LeaderBoardPagerAdapter, with a capital B. Elsewhere the project writes "Leaderboard" as one word, as in LeaderboardViewModel. The mismatch makes the class harder to search for and leaves the naming inconsistent. The adapter should follow the project's usual "Leaderboard" spelling, and every place that refers to it should be updated to match. Behaviour must stay exactly the same: same pages, same refresh handling, same tracking events.

This fragment builds its ViewPager with the leaderboard pager adapter, passing childFragmentManager. It then casts binding.viewPager.adapter back to that adapter type in two places. The first is a page-selection path, which takes fragments[position] as a BaseFragment and calls onViewRefresh if the fragment is added. The second is the screen-resume path, which takes fragments[0], refreshes it if it is added, and builds the "Leaderboard" source properties. All of these refer to the class as LeaderBoardPagerAdapter. The view model is already named LeaderboardViewModel, so the adapter is the odd one out.

This is a type rename, so I'll do it everywhere at once: the adapter's own class name, its file name, and every reference. That covers the import, the constructor call and the three casts here. I'm not adding a typealias under the old name. It would keep two spellings alive, which is the problem I'm trying to remove. Other files outside this fragment may also import or construct the adapter, so I still need to search the whole project for the old name. I'll also check any XML or string-based references. A rename can't reach class names written as strings, and missing one would surface as a runtime failure, not a compile error.

The fragment class itself is still called LeaderBoardPagerFragment. I'm leaving it alone for now, because renaming it touches navigation and more callers, and this change should stay small. The comments in the fragment don't name the adapter, so they don't need updating. Once everything is renamed, a clean build is the main check. A quick manual pass on switching tabs and returning to the leaderboard screen should confirm that the casts still succeed and that refresh and tracking still fire only for added fragments.